On the screen for writing a new moment, the picked picture and video tiles do nothing when tapped, and they give no sign of upload. A picked file begins uploading right away, but the user cannot see how far along it is. The user also has no way to look at a picked picture full size or to remove one. A tap on a picture tile should open the existing photo/video preview, and a file deleted there should also disappear from the grid. While a file uploads, its tile should show a progress bar.

Today onBindViewHolder sizes each tile and, for a real file, loads the image into itemImage and shows the play icon when the type is 2 (a video). It sets no click handling on a file tile and never touches holder.progress, so the progress bar in the layout is never driven. The add tile calls the screen's listener. Apart from that the grid is static. Picked files are uploaded through publishTask, and each FileEntity carries an upload state, a progress value and an UploadListener slot. Nothing in the adapter subscribes to those.

For progress, I'll have a small helper that shows the bar only when publishTask is set and the entity's upload state is 1. That helper sets max to 100 and maps the entity's fractional progress into percent. In every other case it hides the bar. I call it once at bind time so a recycled holder starts in the right state. I then set an UploadListener on the entity whose two callbacks just rerun the helper. Since the listener slot on FileEntity holds one listener, setting it again on every bind means the holder bound last to that file wins. That probably works well enough with recycling, though a recycled holder now showing a different file could still get a stale callback. I'd rather keep the same pattern than add a separate tracking map. The holder parameter becomes final so the anonymous classes can capture it. I still need to check that the upload code calls these listener methods on the main thread, because they touch views directly.

For preview, I reuse PhotoAndVideoPreviewActivity.navToActivity rather than building a new viewer. I pass a copy of the list so the preview can't change the adapter's backing list under it. I pass the tapped position as holder.getAdapterPosition() at click time, not the bind position, since drag reordering moves items without a rebind. The DataCallback<Integer> returns the index deleted in the preview. I bounds-check it against the current list size before removing, and I use intValue() so I get remove-by-index, not remove-by-object. Then I call notifyDataSetChanged, which also brings back the add tile when the count drops below nine or a video is removed. A finer notifyItemRemoved is possible, but the add tile's visibility depends on the whole list, so a full refresh is simpler.

I should check whether the upload in publishTask also needs to know about a file deleted in the preview, or if dropping it from the list is enough. I also need to confirm that navToActivity takes those argument types and that context is an activity-capable context. The class comment needs updating to describe the tap and the progress display.

A test should cover these cases. The bar is hidden without a publishTask or when the state is not 1. It shows the truncated percent during upload and updates on a listener callback. A tap after a drag opens the preview at the file's current position. A delete callback removes exactly that index and ignores an index outside the list. Deleting a picture from a full grid of nine makes the add tile appear again.